The vocabulary adapter for the writing screens still uses names that look copied from a place-list adapter. The backing list is called placelist, the setter parameter is placelists, and the listener callback's argument is called name even though it receives a Vocabulary. Someone reading or extending the adapter has to work out that these hold vocabulary entries. The names should say what the code holds, with no change in behaviour.

Today the adapter keeps its data in a field named placelist. The constructor and setData assign it, getItemCount calls size() on it, and onBindViewHolder reads the Vocabulary at the given position from it. None of these names tell a reader that the list holds vocabulary entries, and the onClick(Vocabulary name) signature in onSelectedPlaceListener suggests the argument is a string label. I am renaming the field, the constructor and setData parameters, and the listener parameter to vocabularyList and vocabulary. This matches the renames going through the other adapters and activities, such as videoList in the video adapter.

I am leaving the onSelectedPlaceListener interface name and m_onSelectedPlaceListener alone. Renaming those would touch every implementer, and the video adapter keeps the same interface name. Renaming an interface method's parameter does not affect implementers, so callers need no change. setData now has a parameter with the same name as the field, so the assignment has to keep the this. qualifier. Otherwise setData never sets the field and getItemCount would keep counting the list from the constructor. The existing comments about a non-null list and manual notify still hold. A quick check is enough: build, set data, and confirm the item count and the bound voc and def text match the list.